The submissions list in SubmissionFragment misbehaves around paging. When a later page reports that there are no more submissions, the "no submissions" empty state replaces a list that still has items. When a request fails, the shimmer keeps running, the loading row stays at the bottom, and paging gets stuck or skips a page. Pull-to-refresh also leaves stale rows on screen. The empty state should appear only when nothing is listed, and a failed page load should leave the list usable so the same page can be fetched again.

In the success callback, when `submissionMapper.map(successResponse)` returns a String, the code checks `submissionPojoList.isEmpty()`. That list is created empty just above the check, so the condition is always true. Any String response, even for page three, therefore shows `empty_state`, plays the "no_subissions.json" animation and hides `mRecyclerView`. The check should use `mSubmissionRealmList`, the data actually shown. When that list already has items, the right reaction is to stop further paging with `submissionAdapter.allowLoading(false)` rather than swap in the empty state. Separately, the refresh path clears `mSubmissionRealmList` but never tells the adapter, so the RecyclerView keeps drawing rows that no longer exist. Calling `notifyDataSetChanged()` right after the clear fixes that.

`onError` currently only prints the throwable. I want it to stop and hide `mShimmerViewContainer` and call `submissionAdapter.setLoaded()` so the adapter can load again. For pages after the first, the load-more path probably appends a placeholder item as the last entry and advances `pageNumber`, `fromIndex` and `toIndex`. On error I remove that last item and call `notifyItemRemoved` at the new size, then roll the counters back: decrement `pageNumber`, set `toIndex` to `fromIndex - 1`, and set `fromIndex` to 0 on page 1, otherwise `toIndex - 19`. The next scroll then retries the same range instead of skipping it. I keep the removal behind `pageNumber > 1` because the first page has no placeholder, and removing from an empty list would crash. The rollback arithmetic needs checking against how onLoadMore advances the indices.

Tests should cover four cases. A String response with existing items keeps the list visible and disables loading. A String response on an empty list shows the empty state. An error on page two drops the loading row and restores the page-one counters. A refresh visibly clears the old rows.